Deleting session records from the sessions list sends the wrong credentials. The request body carries the user token where the user id belongs, and the call itself is keyed by the user id where the token belongs. The server then probably rejects or misroutes the delete, and the records stay. Each selected record should be deleted with the user id in the body and the token on the call. The activity and network helper this listener uses have also changed their interfaces, and the listener must build against them again.

For each id in `deleteItemIds` that is not skipped for a null presenter, the listener builds a `UserMeditationRecordDeleteRequest` from `getUserToken()`. It then calls `deleteUserLessons` with `getUserId()` as the first argument. The two values are swapped: the body should hold the user id and the first argument of `deleteUserLessons` should be the token, which now comes from `AppPreferences.getToken()`. The listener also uses helpers that the surrounding code has moved away from. It calls the static `BaseActivity.showLoadingDefault`, calls `exitEditMode`, reads the `deleteUsageRecordPresenter` field directly, and goes through `getApiService()`. I am switching these to the activity's `showLoading` with the `loading` string, `resetEditState`, the `getDeleteRecordPresenter()` accessor, and `RetrofitHelper.createRetrofitService()`. I still need to check that each of these exists and behaves like the call it replaces, especially that `resetEditState` really leaves edit mode.

The flow itself stays the same. Loading is shown and edit state is reset before any request goes out. An empty id list still sends nothing, and a null presenter still skips that record instead of deleting it. The shared `RetrofitHelper` is still created lazily. Requests are still fire-and-forget, and each result goes to a `DeleteUsageRecordObserver` keyed by its `recordId`. A test should pin down that the request is built with the user id and the call receives the token. It should also check that one call goes out per record id, each with its own observer, and that no call goes out when the presenter is null.